The player spinner listener, like several other adapters and listeners, runs its null checks and string comparison through a helper called j_2 whose methods g, b and d have cryptic names. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour.

Today onItemSelected calls j_2.g on adapterView and view with the names "parent" and "view". It calls j_2.b to compare the selected item's text with "--" and j_2.d to assert that adapter.actionHandler is set before calling onPlayerChanged. Going by how they are used, g checks that a parameter is not null and records its name, b tests equality, and d checks that a value is not null. kotlin.jvm.internal.Intrinsics gives these as checkNotNullParameter, areEqual and checkNotNull. I prefer switching to them over adding comments or a thin wrapper, because they are the standard named calls and behaviour should stay the same.

The same swap has to happen wherever j_2 is used: PlayerClickHandler, PlayerCheckListener, MatchViewAdapter and the DispatchLambda cases, which call Z8.j_2 by its full name. Each call keeps its argument and parameter-name string, so exception messages stay as they are. The "--" check should still map to pouleNumber 0, with any other item parsed as an integer. A test should pin down both paths and the null-parameter failure for a missing view.